The weather fragment's binding exposes the app bar's location-and-time container only as a plain view. It gives no direct access to the text that shows the current city or to the clock next to it. Code that wants to put the selected or located city name into the header, or set the clock's time zone to match that city, has nothing typed to reach. The binding should expose the location text and the clock as properly typed views, so the header can show the right city and local time.

FragmentWeatherBinding holds a root RelativeLayout, the background and blur images as ImageView fields, and the app bar, the menu button and lyLocationTime as plain View fields. Next come the confirm, add-city and theme buttons, the SwipeRefreshLayout and the RecyclerView. The static bind method looks up each id with ViewBindings.findChildViewById inside the labelled missingId block. It breaks out and throws a NullPointerException naming the missing resource if any lookup fails. lyLocationTime is only the container, so the city label and the clock inside it can't be reached through the binding. Callers would have to do their own findViewById and casting.

I'll add two typed fields, locationText as a TextView and clock as a TextClock, and import both widget classes. I could dig the children out of lyLocationTime at the call site, but that duplicates what the binding exists for and loses the typing. The constructor takes the two new parameters, placed right after lyLocationTime and before btnLocationConfirm, so the order matches the field order and the layout nesting. The bind method then looks up R.id.location_text and R.id.clock in that same position and passes them through to the constructor.

Both lookups follow the existing required-view pattern. If the layout lacks either id, bind fails with the same "Missing required view with ID" message. This probably means the fragment layout must really declare a TextView with id location_text and a TextClock with id clock, likely inside the location/time container. That needs a check against the layout file, because a missing id here crashes the fragment on inflation. The casts are implicit through the generic findChildViewById. If the clock id points at something that isn't a TextClock, it fails at runtime, so the layout type matters too. The positional constructor call must match the new parameter order exactly. Swapping locationText and clock would not compile, since their types differ, but the View-typed neighbours would not catch a misordering.

Other classes are being moved to new binding field names at the same time. I should probably look for any fragment code that now wants these two fields and check that nothing else constructs this binding directly. A test should inflate the fragment layout and bind it. It should assert that locationText and clock are non-null with the expected types, and check that a layout missing either id produces the missing-view exception.